Tidy up naming in the permission helper class. Its log tag is still "OnPermission", which doesn't match the class name, so log output is hard to trace back to the class when filtering logcat. Inside checkBool, the local flag is named isBool, which says nothing about what it tracks. The flag actually means "every permission in the requested group is granted". Both names should describe what they are. Behaviour must not change: the same checks, the same return values and the same API surface for callers.

The class holds a private TAG field set to "OnPermission", while the class itself is AppPermission. Anyone filtering logs by class name won't find its messages. Any Log calls probably read the field rather than repeating the literal, so changing the field value should be enough. I'll still search the file for "OnPermission" to make sure no hard-coded copy is left. The field is private, so nothing outside the class depends on it.

In checkBool, the local starts as true and is set to false whenever any checkSelfPermission call in the chosen branch returns something other than PERMISSION_GRANTED. That applies to the location pair under LOCATION, POST_NOTIFICATIONS on TIRAMISU and above, and the media or external-storage set in the default branch. The method then returns it. So the value means "all requested permissions are granted", and allGranted says exactly that. I'm not renaming the method or its onPerType parameter, because callers elsewhere use them. Renaming the public method would need a separate pass through every call site. I'm also keeping the currentapiVersion local as it is, because I'm not restructuring the branches.

This is a pure rename, so the edge cases stay as they are. Notifications below TIRAMISU still report granted, and an unknown onPerType still falls into the default media/storage group. If there is a test, it should pin down that checkBool returns the same result for each permission type, with permissions granted and denied, before and after the rename. Compiling and running the existing callers is the main check.